In DrasaNorPresenter, the subscription container is managed through the single-letter calls `d()` and `c(...)`, which say nothing about what they do. A reader of generateTagItems should be able to see at a glance that earlier work is dropped and the new subscription is tracked. Both calls should use the container's descriptive method names.

At present, generateTagItems sets pageSize, calls `disposables.d()` to drop the previous request, builds the scheduled stream, and registers the result with `disposables.c(disposable)`. By their position these look like clear and add, but the names don't show it, so the reset-then-register pattern is easy to misread. I'll rename them to `clear()` and `add(...)` on the container's type. That is another file, and every other caller of `d`/`c` there needs updating too. Behaviour has to stay the same: clear must still dispose pending work without shutting the container down for later calls, and add must still track the subscription.

I'm leaving the other terse names in this function alone (`u`, ActionMode2, CallbackAdapter) to keep the change narrow. A test should call generateTagItems twice and check that the first subscription is disposed while the second stays active. That pins down that clear resets the container rather than terminating it.